The two zero-argument helpers in Screen1$frame15 that apply0 dispatches to for selectors 20 and 21 have names built from literal-table indices (compareWithLit3268, compareWithLit3270). Those names say nothing about what is checked, so anyone reading the dispatch has to chase the Screen1 literals to learn that these are response-code tests. I want the helpers named for the status they test, and the bodies made a little tidier. Behaviour, including the unbound-variable error, must stay exactly the same.

Each helper reads $responseCode. If the value is a Package, it treats the variable as unbound and calls runtime.signalRuntimeError with the "is not bound in the current context" message. Otherwise it uses the value as is. It then calls runtime.callYailPrimitive with yail$Mnequal$Qu to compare that value against Screen1.Lit3268 or Screen1.Lit3270. apply0 routes selector 20 to the first helper, 21 to the second, and everything else to super.apply0. The only problem is readability. The names come from constant indices, and each body first copies runtime.yail$Mnequal$Qu into a local `method` variable that is used once.

I'll rename them responseCodeIs200 and responseCodeIs304. That assumes Lit3268 and Lit3270 hold those status codes, which I still need to confirm in Screen1 before committing to the names. I'll also pass runtime.yail$Mnequal$Qu straight into callYailPrimitive instead of going through the local. I'm not merging the two near-identical bodies into one parameterised helper. That would change the method shapes that apply0 relies on and go beyond a naming cleanup.

Both methods are package-private. Any callers outside apply0 would break, so I'll search the project for the old names. A check of the selector switch is enough to confirm the dispatch still points to the right bodies. A test should pin down three things: selectors 20 and 21 each return the same equality result as before for a matching and a non-matching code; a Package-valued $responseCode still raises the "Unbound Variable" error; and other selectors still fall through to super.apply0.